In the startup routine that copies the bundled "postercollection" asset into the posterData folder on external storage, decrypts it and builds the app database, the two local file variables carry each other's names. The copy that holds the encrypted asset bytes is called the decrypted one, and the decryption output is called the encrypted one. This makes the routine easy to misread and risky to edit. The names should match what each file holds, with no change in behaviour.

Right now `encryptedDatabase` points at posterData/postercollection and `decryptedDatabase` at posterData/postercollection1. The routine streams the raw asset into `decryptedDatabase`, so postercollection1 holds encrypted bytes. It then calls `CryptoUtils.decrypt(Helper.key, decryptedDatabase, encryptedDatabase, ...)`, which writes the plaintext into the file named `encryptedDatabase`. After that it deletes postercollection1, calls `dataBaseHandler.createDataBase()` if postercollection exists, and finally deletes postercollection. The logic works, but every use of the two names says the opposite of what the file holds. Anyone reading the decrypt call would assume the arguments are reversed.

I'll keep the runtime behaviour exactly as it is and only bring the names in line. `decryptedDatabase` becomes postercollection and `encryptedDatabase` becomes postercollection1. Every later reference gets swapped to match: the output stream target, the decrypt source and destination, all four existence checks and both deletes. I considered swapping the path strings instead and leaving the names alone, but that would change which file on disk holds what. `createDataBase` probably expects the plaintext at postercollection, so that needs a look before any path is touched, and renaming avoids the question. A test should confirm the same file paths are written, decrypted and removed in the same order as before: the database is built from postercollection, and neither file remains once the routine finishes.